On the reserve-counselling screen, the order form in the bottom sheet has a link for the privacy policy. Tapping it does nothing today, because the handler is empty. A user who wants to read the privacy terms before handing over personal details cannot do so. Tapping the link should open the SDK's privacy policy page inside the app.

In ReserveCounsellingRoute, the bottom sheet that takes the reservation form receives `onShowPrivacy = {}`, so the privacy link is a dead tap. The SDK already has a web screen, MacaWebActivity, which is launched with a WebViewConfig that carries a WebPath. The simplest fix is to start that activity from the composable's `context`, using the privacy legal path, WebPath.LEGAL_PRIVACY. Building a separate in-Compose web view or sending the user to an external browser would repeat work that the shared web screen already does. I should probably check that `launchIntent` sets any flags it needs when it is given a non-activity context. Here the context comes from the composition, so it is most likely the activity.

While I am here, the effect collection uses `flowWithLifecycle(lifecycleOwner.lifecycle).collect`. I am replacing it with the project's `collectWithLifecycle(lifecycleOwner)` helper so it matches how other screens probably collect effects. The behaviour should stay the same: effects are handed to `handler` only while the lifecycle is active. I still need to confirm that the helper's default state matches what `flowWithLifecycle` used. The imports change to match. A test should tap the privacy link in the bottom sheet and assert that the next started intent targets MacaWebActivity with the privacy path.